The filter model classes report selection changes through several different event types. OptionFilter and RangeFilter use the nested FilterEvents types, while CategoryFilter, StreamingFilterData and the Kotlin name model each import a change event and change type from a different package. As a result, events from the different filter kinds cannot flow through one common path. OptionFilter's change-event factory should return the same shared filter-selection event and action types that the other filter models now use, so that all filter kinds produce one consistent event shape.

Today, OptionFilter.createChangeEvent builds a FilterEvents.FilterChangeEvent and chooses FilterEvents.FilterChangeType.FILTER_SELECTED or FILTER_UNSELECTED based on newFilter.isSelected(). It returns null unless newFilter is user-selected and isChanged reports a flip. StreamingFilterData.generateOptionFilterCollectionFilterSelections calls this method and now collects the results into a List<FilterSelectionPrototype>, so the old return type no longer matches its caller. I am switching the return type, the local variable and the constructor to FilterSelectionPrototype, and the enum to FilterSelectionAction, and adding the imports from the filterselection package. I am keeping the same argument order and the same category, eventType and newFilter.getValue() values. I am not adding an adapter from the old type, because every sibling model moves straight to the shared types, and wrapping would only keep two shapes alive.

The logic does not change. The null-return contract stays, and newFilter is still dereferenced before isChanged runs. I need to check that the new action enum defines FILTER_SELECTED and FILTER_UNSELECTED. I also need to check that the constructor's parameter list matches the existing call. RangeFilter and CategoryFilter rely on the same seven-argument form. A test should pin down that a user-selected flip yields FILTER_SELECTED or FILTER_UNSELECTED with the category, value and leg index carried through, and that an unchanged or non-user filter yields null.